Exporting G-code for a project that uses more than one tool produces one program that emits M6 at every tool change and does not name the tool being loaded. On a machine without a tool changer, such as a typical GRBL hobby router, M6 is of no use: the operator has to stop, swap the bit and re-zero by hand. Such machines should get one program per tool, each limited to that tool's cuts and without M6. Every tool change, with or without a changer, should carry a comment with the tool's name so the operator knows which bit to fit.

At present the export handler builds a generator from the machine's dialect and writes the whole toolpath to one file. The base generator's tool change always emits "M6 T<n>". Its comment "Tool n: name" appears only when a name is passed, and the handler has no way to give the generator the project's tool names. So a machine without a changer gets M6 lines it cannot act on, and the operator gets no hint of which bit goes in. The machine already reports supportsToolChange(), so I can key the behaviour on that.

Inside the generator, I give it a map of names by tool number, filled from project.getTools() and getToolNumber(), for the comments. M6 is emitted only when the machine is null or supports tool changes. For the split, I keep it in the handler rather than teaching the generator to write several outputs. The handler walks the toolpath moves and starts a new group at each TOOL_CHANGE move when the machine lacks a changer. Each group is wrapped in its own BaseToolpath and generated separately, so every file gets a proper header and end. Files are named baseName_i_T<tool>.nc next to the requested path. If there is only one group, export stays as before. The first group begins with the first move, which I expect to be the initial tool change, though I should check that.

The test should build two contours with a 3 mm and a 6 mm endmill. On the default machine it should check for plate_1_T1.nc and plate_2_T2.nc, each naming only its own tool, neither containing M6, and plate.nc not written. On a changer-equipped machine it should check for one file with each name comment followed by its M6.